The IM location test breaks too easily. It asserts exact screen text on the map picker and the map viewer, and that text moves around whenever the order or set of views changes. It should instead check only the content that matters: the address rows and 发送 on the picker, and the address followed by 导航 on the viewer. This keeps the test dependable.

Right now, after tapping locationItem and idling, ImLocationJobsTest requires s.texts() to contain one contiguous run: the two address entries followed immediately by [发送]. Where 发送 lands in the dump depends on view traversal order, so moving that button breaks the assertion even though the screen is still correct. On MapShowActivity the test compares the entire dump to just the address with assertEquals. That fails as soon as any other text appears. A 导航 action seems to be expected there now, so the exact match is probably already wrong.

For the picker, I'll check [发送] and the address pair separately. For the viewer, I'll require the address immediately followed by [导航] using contains. Each assertTrue passes s.texts() as its message, so a failure shows the real dump. This matches what the sibling tests do, such as the red-packet test, which checks [发红包] and [50] independently. The class checks on MapActivityActivity and MapShowActivity stay exactly as they are.